The broker login screens keep only the part of each server-list entry before the first "|" and drop everything after it. Downstream code needs the whole entry, including the broker name and other fields, to tell servers apart and pick the right one. Every login screen should keep the full entry.

In GuoJinLoginForGPActivity, the address list is built from two sources: the server-provided list and the local list. For each source it keeps entries that contain broker.qsName and do not contain "期权". It then splits each entry on "\\|" and adds only the first segment to serverAddrList. That loses every field after the first pipe, so whatever consumes serverAddrList cannot see the broker label or the other metadata. Two entries with the same address part also collapse into one string. I'll keep the filtering and the logging as they are and add validAddr whole.

The same split appears in the stock and option login screens: XiBuEtf, LianXun, ZhongShan, QqLoginFragment, GpLoginFragment and several QqTradeLoginFragment variants. Each needs the same change in both branches, and there are probably more I still need to find. Whatever parses these lists later, such as the connect logic or the spinner display, now receives pipe-delimited strings and needs a look to make sure it does its own splitting. A test should check that a matching entry with pipes comes through intact, and that entries containing "期权" (or "股票" in the option screens) are still excluded.